The cruise-route grid fragment no longer builds against the app's libraries. It calls methods on Fragment, the view holder, GridLayoutManager and the image-loader options builder that do not exist under those names: K(), q(), x(), t(), u(), y(), z(), D(), v(). It also imports an item-type interface and a bitmap displayer that the project does not provide. I want the fragment to compile against the standard Android, RecyclerView and Universal Image Loader APIs and the project's adapter library, with unchanged behaviour. That means the same grid layout, click handling, tracking events and image settings.

Right now the fragment sets up its grid and adapter through calls whose names are unclear and match nothing real. It gets resources from K(). It passes q() as the activity to Navigator and to the RouteListAdapter constructor. It passes x() as the context to UserTrackManager and GridLayoutManager. In convert() it switches on holder.t(), and in the click handler it calls holder.u(). The anonymous GridLayoutManager subclass puts @Override on y() and z(). The image options chain calls D, x, v and z and finishes with a displayer from a c_2 class. None of these resolve, and the @Override annotations on y() and z() would be rejected outright. The same names appear in the sibling fragments, such as the company fragment, the scroll-page calendar fragment and MeFragment, so this is one pass across the module and not a one-off fix.

The fix is to map each call to the API it plainly stands for. The code around each call makes the intent clear. K().getColor(...) is getResources(). The Navigator calls and the adapter constructor want an Activity, so q() becomes getActivity(). The tracking calls and the layout manager want a Context, so x() becomes getContext(). Both overrides return false on a grid that should never scroll by itself, so they are canScrollHorizontally and canScrollVertically. The switch on case 10 and case 20 is on getItemViewType. I take these pairings from the sibling fragments, so every file ends up using the same names.

For the image options, the comment next to the builder speaks of RGB_565 and EXACTLY scaling. Those calls already use real names. The unclear flags follow the same order as in the company and calendar fragments: resetViewBeforeLoading, cacheOnDisk, cacheInMemory, and later considerExifParams, with SimpleBitmapDisplayer as the displayer. Keeping that exact sequence in all three fragments means image behaviour stays the same everywhere.

Two type issues come along with this. The item-type callback has to be declared as MultiItemTypeSupport, because that is the interface the adapter library exposes. I still need to confirm that RouteListAdapter's constructor takes that type. In expandRoute, getRouteSublevelListDTO probably returns a list of a subtype of RouteListBean and not exactly List<RouteListBean>. Declaring the local as List<? extends RouteListBean> lets it pass straight to addAll, which accepts Collection<? extends E>. That avoids a cast or a copy, and the insertion at nextRowPosition does not change. I should check the getter's declared return type to be sure the wildcard is what is needed.

One call is odd in a different way. holder.u() sits on its own line in the click listener and its result is never used. The company fragment makes the same kind of call, and both now map to getAdapterPosition(). That call returns a value, and here the value is thrown away. I will keep the line so it lines up with its sibling. Whether it should feed into the selection logic is worth a separate look. Other things stay as they are: the tracking codes "lvq02415" and "lvq02416", the SearchSource value "200", and the empty-cell handling.

A test should first check that the fragment compiles and inflates. Then it should check that the grid reports it cannot scroll in either direction. Tapping a type-10 item should expand its sublevel rows at the computed position, and tapping a type-20 item should navigate with the route URL. Finally, the built DisplayImageOptions should have memory and disk caching on, EXIF handling on, reset-before-loading on, RGB_565 and EXACTLY scaling.